Picking an address from the suggestion list on the club location form, or on the new-club form, fills in only the street address, the coordinates and the city. The post code, state or county and country stay as they were, and the club is saved with its old country code. So a club that moves from Leeds to Boston keeps the UK details. Choosing a suggestion should fill all of those fields from the chosen place and save them, along with any country-specific options such as the time zone, so that club records are consistent.

Today the place-picked callback in LocationFormActivity sets the club's latitude and longitude. It also sets the city field when the result has a locality. ClubFormActivity does the same with its local latitude, longitude and city. Neither one touches the post code, county or country fields, or the country code. In ClubFormActivity, the callback that loads country options also clears the county field each time it runs. So reloading options after a pick would wipe a county I had just filled in. I plan to move that clear into the country-chooser result handler, where it belongs: a country chosen by hand should reset the state, but a country taken from a picked place should not. On a pick, both forms will set the post code, admin area and country from the result, lower-case the result's country code, and call loadCountryOptions. That keeps the state label and the time zone in step with the new country, and the county stays filled in. One edge case still needs a look: getCountryCode() could be null for some results, and lower-casing it would then throw.

On the test side, the typing-and-picking steps in locationFormFindsTheAddressAndSavesItsPlace can be reused. I'll pull them into a static pickPlace(form, query) helper. That helper types the query, idles the looper, waits on the maps dispatcher, and performs a click on the first item in the popup window. ClubTest can then pick "quay" instead of typing Ireland, Dublin and the time zone by hand.

The tests should fix the whole outcome. For "harbor", the screen shows United States, Suffolk County, Boston and 02110. The saved club then has the Boston address and a latitude of 42.3554, plus city, postcode, state and a lower-case "us" country code. The new-club test should save the Dublin city, postcode, state, "ie" and the Dublin time zone, all coming only from the pick.